The gateway records every chat request in its usage ledger, but the management API gives no way to read that data back. The dashboard and the native export need to get several things over HTTP: overall stats for a window of days, recent requests, per-provider and hourly breakdowns, a heatmap, and a CSV download. The day count or row limit must be a positive whole number. Missing or malformed values should give a clear 400 error, and anything other than GET should be refused. Without these endpoints, users cannot see or export their usage.

The management router in GatewayServer handles config, models, model sync and permissions, then falls back to a public asset or a 404. Nothing routes to UsageLedger, even though it already has report methods: heatmap, recentRequests, providerStats, hourlyStats, csv, summary and windowTotals. I would rather send every /api/usage/ path and /api/stats to one handler than add a separate dispatch line for each. That handler can do the method check and parameter parsing once, then switch on the path. Heatmap takes no argument, so it returns before any parsing. Recent reads "limit". The rest read "days".

For parsing I use a small helper that returns -1 when the value is null or not an integer, and whatever the parse gives otherwise, so anything below 1 is rejected with a 400. That covers a missing value, "x" and "0". The error text names the parameter the caller got wrong. /api/stats also takes an optional "group" that defaults to "provider", and I add windowTotals to the summary as a "window" object holding requests, tokens and failed. The CSV goes out as text/csv with utf-8 rather than JSON, and an unknown path under /api/usage/ that passes the days check still gets a 404. The whole route has to come after the config PUT and before the asset fallback.

A test should make one successful chat and one that ends in a 429. Then stats for one day should show two requests with one failed, and a window of two. Recent should hold two non-terminal attempts, with the 429 attempt classed as "rate". The CSV should include the 429 row, and days=x, days=0 and a missing limit should each give 400. The chat test helpers move into GatewayTestSupport so the new test can share them.